The city search dialog still reports its two analytics events, the search itself and the choice of a result, through the old generic event tracker. The rest of the app now reports to the Sensors analytics pipeline. These two events need to go there too, under the search event names, with the same properties as today. Otherwise search behaviour on this screen is missing from the new data.

In CitySearchDialog, the search report builds a JSONObject with pickup_city_id (taken from LocationHelper), search_keyword and result_num. The selection report builds one with sort_num, sent 1-based, and selected_city. Both are sent with EventTracker(context!!).track(...), using names from TrackEvents.Companion (searchCityEvent() and selectCityEvent()). Each call sits in a try/catch that swallows exceptions. I keep the payloads, the sort_num + 1 offset and the silent catch exactly as they are, and change only the sink and the event names. That keeps the properties continuous for dashboards.

I switch both calls to SensorsTracker(context!!).trackSensorsData(...). The names come from SearchEvents: searchCityEvent for the search, and chooseSearchCityEvent for the choice, because the selection event is named differently there. Once neither call needs EventTracker or TrackEvents, both imports go away. I should check that SearchEvents exposes these as plain properties rather than companion functions, and that trackSensorsData accepts a JSONObject. The context!! dereference is the same as before, so the behaviour on a detached fragment is unchanged. A test should check that each action sends exactly one event with the new name and the same property keys and values, including sort_num being index plus one.